The validator's check of the TS Authority web service has a real text timestamped for the configured client and then validates the token against the timestamp signature keystore. Each run therefore leaves a genuine timestamp at the service, one that no bag in our own records corresponds to, so a later verification of the client's timestamps will flag it as missing. I want the check to still show that the service is reachable and answers for the configured client, without creating a timestamp as a side effect. The success message should say that the service answers for the client.

Today the TS Authority check builds a Bag around a fixed test text. It runs it through Signer with the TSAuthorityService bean, a SHA-256 BagContentHelper and the timestamping.tsclientid property. It then passes the result to TokenValidator with the keystore path and password from the environment. On success it logs "Timestamp #<id> received and valid". On failure it logs BUS_1043 with the bag id. The check works, but the authority really issues and stores a timestamp for the client each time. The class comment even admits that it leaves one timestamp behind. A later verification of the period compares the authority's timestamps with ours, and this stray one has no matching record, so it shows up as a discrepancy.

What I need is a call the service receives, processes for the client, and refuses. RFC 3161 gives me one. If I send a TimeStampRequest whose message imprint uses a digest algorithm OID no authority accepts, a working TSA should answer with status REJECTION and failInfo badAlg. That answer shows three things: the endpoint is reachable, the client id is accepted far enough to reach request parsing, and the service speaks the protocol. No token is produced. I'll use a private OID in an enterprise arc as the unknown algorithm and send 32 zero bytes as the imprint. I'll build the request with BouncyCastle's TimeStampRequestGenerator, send its encoded bytes through TSAuthorityService.sign with the client id, and parse the reply as a TimeStampResponse.

I could keep Signer and drop the token check, but that still creates a timestamp. I could also call some cheaper "ping" on the service, but nothing in the code suggests one exists, and it probably wouldn't exercise the client id anyway. The refusal path is the only one that touches the real signing operation without side effects. Dropping the token check also means this validator no longer needs the keystore settings. Whether the keystore is still checked elsewhere needs a look.

On edge cases, I only count the check as passed when the status is REJECTION, failInfo is non-null, and its int value equals PKIFailureInfo.badAlg. Any other answer gets logged as "Unexpected answer" with the response's status string and is treated as a failure. That includes a granted token, which would mean the service accepted a nonsense algorithm, or a rejection for another reason such as an unknown client. Transport errors and unparsable responses still land in the existing catch, which logs SER_609. The success log now names the client id rather than a timestamp number. With that, the Bag, Signer, BagContentHelper, TokenValidator, StandardCharsets and Environment imports all go away, and the class comment gets rewritten to explain the deliberate refusal.

The validator application test that asserted "Timestamp #1 received and valid" must now look for "The service answers for" alongside SUCCESS. Presumably the test stub of the TS Authority has to return a badAlg rejection for an unknown algorithm. That stub needs a look. A test should pin down that a badAlg rejection passes. Ideally it should also show that a granted response or a different failure fails, and that no timestamp is recorded at the stubbed service after the check.